ValueSuspendLambda and its sibling suspend-lambda classes are built on a project-local base class and a project-local continuation type. That keeps them from working with Kotlin's own coroutine machinery. I want them to be ordinary Kotlin suspend lambdas that take and return standard continuations, so the coroutine runtime and other callers can create and invoke them directly. The behaviour of each case must stay the same.

Right now ValueSuspendLambda extends SuspendLambdaBase and implements a raw Function1. Its constructor takes a ContinuationCallback and passes it to super with arity 1. create builds a copy for a new ContinuationCallback, keeping the event and the caseIndex. invoke casts its argument to ContinuationCallback before switching on caseIndex, and every case hands back the captured event. Because the base and the continuation type are custom, nothing in the Kotlin runtime can treat these objects as real suspend functions.

The fix is to swap in kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.Continuation everywhere ContinuationCallback appears: the constructor parameter, the signature and return type of create, and the cast in invoke. I'll also make the Function1 generic as Function1<Object, Object>. I'd rather do this than keep the local types and adapt them, because SuspendLambda already offers the same (arity, completion) constructor and a create hook, so the bodies barely change.

KindedSuspendLambda, MultiCaseSuspendLambda, SuspendingBuilder and the other classes need the same treatment. Any callers that still pass ContinuationCallback need a look. A test should check that each caseIndex, invoked with a real Continuation, still returns the captured event.